The Writer class has three static helpers named access$1300, access$1400 and access$4900. The names say nothing about what each one does, and comments in Writer and in the opening-animation runner have to refer to them by these labels. Anyone following the gallery open and close animations has to open each body to understand the flow. The helpers should carry descriptive names so the animation code reads clearly, with no change in behaviour.

Today access$1300 takes a Writer and a state value. For a specific set of states it ends the gallery animation and clears animating, and for every other value it leaves things alone. access$1400 takes a Runnable, computes the history thumbnail rect and the toolbar height, and drives the gallery's move toward the top. The opening runner passes it a runnable that makes the scroll view visible. access$4900 starts the close sequence: it checks galleryAnimator and posts ordered steps to galleryView. closeWithAnimation calls it from a delayed runnable after hiding the balloon. None of these names reveal any of this. I will rename them to stopAnimatingForState, startGalleryTopAnimation and startClosingAnimation, which match what the bodies do.

A pure rename keeps every signature and body as it is, so the risk is low. The main work is finding every caller. Inside Writer there is the call in closeWithAnimation and the comment saying animating is cleared through access$1300. The opening runner calls access$1400 and mentions it in a comment. Other callers of access$1300 and access$4900 may exist elsewhere in the project and still need a search. The helpers stay static with the same parameters, so I am not changing how they are called. No new test is needed, since the behaviour does not change. A compile check covers the renames, and existing tests, if any, should still show animating being cleared only for the listed states.